When the user asks to view the BLAST results of a TaqMan probe search for the selected sequence, the opened report is the sequence's single stored hit report. It is not the report for the probe the TaqMan table actually shows. Opening the BLAST detail for a TaqMan probe should show the page of that displayed probe, so users see results that match what they are looking at.

Today showSearchResults takes the first selected SeqInfo's id and calls openReport with the hit id from the BlastResultManager's getHitIdFor(seqId, pSearchFor, -1). Every search kind goes through that path. For TaqMan probes (search kind 105) a probe search covers every stored probe, so one hit id cannot stand for the probe the table displays. I'd rather not invent a new lookup here. I will fetch the probe ids the table shows from the TaqManManager's getTaqManProbeIds(seqId, pSearchFor, appMode) and pass them to the existing viewProbeListResults. That path already knows how to present results for a list of probes. All other search kinds keep their current single-hit path.

getTaqManProbeIds throws SQLException, so I catch it and print the stack trace. That matches a quiet failure in an action handler, though it leaves the user with no report and no message. The test should run a TaqMan search and a probe BLAST, trigger the TaqMan probe detail action, and assert that BlastOutput.htm contains the bases of the first probe in the TaqMan table.